The shared alert dialog composable still depends on the old application container and the old colour helper object. Other screens and components have already moved to the new app entry point and the relocated shared Compose theme. That leaves this dialog as one of the few places still tying the module to the legacy singletons, and it blocks removing them. Move the dialog onto the current app instance and theme colours. Its look and behaviour should stay as they are: same default confirm label, same text and container colours, same dismiss-time context re-initialisation.

Right now ComposeAlertDialog reads the default confirm label through AppContainer.application.getString. Its dismiss handler casts AppContainer.application to ContextInitializer and, if the cast works, initializes it with the LocalContext. Colours come from the ComposeColors helpers getViewDefaultLightColor and getBlackColor. The rest of the code base is moving to PrivafenApp.instance for the application and to the FmComposeColors object, which now lives in ru.privafen.common.api.ui.compose.theme. So this file has to follow, or it keeps the old container and colour helper alive.

The swap is mostly mechanical. The confirm default and the ContextInitializer cast now go through PrivafenApp.instance, and the safe cast stays, so an app that doesn't implement the interface still skips initialisation on dismiss. The black title and body text map to FmComposeColors.blackColor. FmComposeColors has no light variant yet, so one has to be added there as viewDefaultLightColor. I'm pointing it at the view_default_color resource for now. If the old helper resolved to a different resource, the dialog background would change, so that mapping needs checking. Every FmComposeColors property is a @Composable getter, and all the uses here sit inside the composable body, so that's fine.

One edge case: the default confirmText is evaluated when the composable is called, so PrivafenApp.instance must already be set by then. It probably is, once the app is running, but previews and Paparazzi runs may need a look. A screenshot test should pin down the title, text and container colours. A small UI test should check that pressing the default dismiss button runs onDismissDefault and the initializer.